The find-device screen no longer fits the reworked play-tone state machine. Its listener is typed as an unrelated entity class and still expects a "stop" event. It also reaches for state machine members and an observer class that no longer match what the state machine exposes. The screen should take the state machine's reports through the state machine's own callback contract: a run ending with its type code, and a failure to enter find mode. It should start and abort runs the way the state machine now expects. Without this the screen does not build, and users cannot make their earphones ring.

Right now `mStateListener` is an anonymous `DressSeriesEntity` that overrides `onEnterFindModeFailed` and `onStop`. It is assigned to `stateMachine.callback` when the view is created. The state machine's `callback` is a `PlayToneCallback`, which declares `onEnterFindModeFailed(boolean)` and `onPlayFinished(int, boolean)`. The in-ear listener calls `onPlayFinished(0, …)` when an earbud is worn. The entity type and the `onStop` name are simply the wrong shape for that field, so the listener has to become a `PlayToneCallback` and its `onStop` override becomes `onPlayFinished`. The method body stays the same: it logs and hops to `mainThreadExecutor`. The log text still reads "onStop type", which I leave alone for now.

An anonymous class written directly against an interface cannot take a constructor argument. I want the listener to carry an explicit reference to its fragment. So I add a small abstract static nested class, `ConnectHandler`, that implements `PlayToneCallback` and holds `fragment`. The listener stays an anonymous subclass of it, built with `this`. Its existing bodies still use `FindDeviceFragment.this`, so nothing inside them has to move yet. The named type also gives the screen one place to hang future state-machine reporting.

The start path also touches state machine internals that have been renamed. The pending find-mode command future is now `setFindModeFuture`. Cancelling it before a new run is still needed, so a late result from an earlier attempt cannot land in the fresh run. The view model field is now `findDeviceViewModel`. State changes go through `sendStateMessage` instead of `transitionTo`. Since the machine is now built on the main looper, a state change should be a message the machine handles itself, not a direct jump from the fragment. The ordering matters. `address` must be written before message 3 is sent, because the connection check reads it. The idle check that logs "not in idle state return" still guards against starting twice. The other branch sends message 5 as before.

The tone-state observer is `ValueObserver` now, built with the same state machine and code 5. The earphone live-data chains feeding `ObserverDispatcher` (codes 29 and the succeed-result mapper) are untouched. The comment about the callback being set on each creation and cleared in `d0` gets updated to name `onPlayFinished`. A stale fragment must still never receive a finished or failure event, and that clearing code is worth a second look after the rename.

Other places that probably need a look: any other implementer of the old callback shape, and any caller of `transitionTo` or the old field names. Those would break the same way. `onPlayFinished` is now invoked from the main looper, so the extra post to `mainThreadExecutor` is redundant but harmless. I keep it so the body does not depend on which thread calls it.

A test should pin down several things. After the view is created, `stateMachine.callback` is the fragment's listener. When the in-ear listener sees an earbud worn, `onPlayFinished` arrives with type 0 and the current connection state. A failure to enter find mode reaches `onEnterFindModeFailed` and shows the toast. Starting from idle cancels a pending `setFindModeFuture`, stores the address and sends message 3. The other branch sends message 5.